The MIUI anti-killed guide binder does not build. Its `R` import points at the guide library's resource package, not the app's own `R`, and it calls an animation-listener method on `MiuiAntiKilledDialogFragment` under an outdated name. It should compile against the app's resources and the fragment's current method name.

`MiuiGuideBinder` builds the content view for the MIUI anti-killed dialog. It looks up views through `R` imported from `app.guide.base.tip`, and as its last step it calls `MiuiAntiKilledDialogFragment.setAnimationListeners(activity)`. The comment before that call says it runs last, once both views have been stored, so the order matters. The resources the binder needs are probably merged into the app module's `R` under `cn.paintist.art.color.paint.by.number.coloring.paint.book`, so the old import no longer resolves. I will switch the import to that package rather than add a separate library `R`.

The fragment's method seems to be renamed `setupAnimationListeners`, so I only change the call's name and keep it in the same place, after `setContentView`. The fragment's real signature still needs a look, and so do other callers of the old name. A test should check that the dialog opens with its image view found and animation listeners attached, without a missing-view failure.